The project keeps its own in-house binding base type, `BindingHolder`, alongside the AndroidX data binding library. This duplication means bindings, view holders and sinks don't share the framework's base class. Retire the local type so that everything uses the standard data binding base directly.

Right now `PacketSink` declares `writeSample` and `writeFormat` taking a `BindingHolder`, the local abstract base that other classes such as `ItemBinding`, `ViewBindingHolder` and `CardBindingBase` extend. I'm moving those bases onto `androidx.databinding.ViewDataBinding` and deleting `BindingHolder`. Any signature still naming it will then fail to compile. So this abstract class switches both parameters to `ViewDataBinding` and imports it. Every concrete subclass of `PacketSink` must change its overrides to match, or they stop overriding. Those subclasses still need to be found and checked.

In the Kotlin files I alias `ViewDataBinding` as `BindingHolder` on import. That keeps the churn small there, but Java has no import aliasing, so the Java files name the type directly. The library's constructor takes the component first and the local field count last, so direct super calls must reorder their arguments. The static helpers also differ: inflation goes through `inflateInternal`, and `mapBindings` takes a leading component. A compile of the whole project is the real test.